Running ScopeWindow's main() opens a standalone test window that loads the "sod" resource bundle, fills it with hard-coded canvas dimensions and calls System.exit when closed. That is leftover developer scaffolding. It should not be something the class can start on its own or use to end the whole program. Running main() should simply do nothing.

At present main() builds a SimInfoCLASS, adds the "sod" bundle to it and creates a ScopeWindow on a fresh Frame. The WindowController it passes is anonymous, with a fixed graph rectangle of 0,0,162,95 and an empty update(). It sizes the dialog to 234 by 251, sets the title from the Spectroscope_8 resource and calls System.exit(0) in windowClosed. It catches any Throwable and prints a message that wrongly names java.awt.Dialog. None of this belongs in the real component. The hard-coded rectangle only mirrors a size that getCanvas sets, and the exit hook would kill a host program if anyone reached this path.

I could delete main() outright, but other code may still refer to ScopeWindow.main, and I would need to check that first. So I keep the signature and empty the body, and drop its doc comment, which would no longer be true. The instance logic around it, such as the graphEngine setup and the refreshCheckBox handler, stays as it is. A test only needs to confirm that calling main with no arguments returns normally and creates no window.